The `findListener` helper in `BaseDialog` looks up its listener through three unreadable method names: `Oooo00o()`, `OooOoO0()` and `OooOOO0()`. Nobody can tell which objects it checks. It should clearly check the parent fragment, then the target fragment, then the context, so the lookup order can be read and maintained.

`findListener` first rejects any non-interface class with an IllegalArgumentException. It then tries three candidates in order and returns the first that is an instance of the requested type, or null if none matches. The candidates come from `Oooo00o()`, `OooOoO0()` and `OooOOO0()`, and those names say nothing. Elsewhere in the project `OooOOO0()` appears where a context is expected, for example when building a LinearLayoutManager. So I read the chain as parent fragment, target fragment, context, and I switch to the standard `getParentFragment()`, `getTargetFragment()` and `getContext()` accessors from the AppCompat dialog fragment base class.

I keep the order, the interface check and the null fallback exactly as they are, and I update the comment to use the real names. Subclasses such as `MultiChoiceDialog` are moving to standard names too, so those subclasses need checking for any call that still uses the old accessors. A test should pin the priority: when the parent fragment and the context both implement the interface, the parent wins. It should also cover null when nothing matches and the exception for a class argument.